The live scoring screen, MatchVenueGameDetailActivity, is excluded from dependency injection. The match module's activity component interface and its hand-written implementation both carry it only as commented-out code, with a note saying it stays out until it compiles. As a result the screen never receives its presenter, so live scoring for venue games cannot work. Now that the screen is meant to be part of the build, it should be wired into the match activity component like every other match screen, so that opening it gives it a working presenter.

Right now the Kotlin ActivityComponent interface and the Java MatchActivityComponent implementation each keep the MatchVenueGameDetailActivity inject declaration in comments. The implementation also comments out the private injectMatchVenueGameDetail helper that would build a MatchVenueGameDetailPresenter and hand it to MActivityMembersInjector.injectPresenter. The note "left out of the build until it compiles" tells me this was a holding state. With both files commented out, any call to inject for that activity has nothing to resolve to, and the activity never gets a presenter.

The fix is to restore the pattern the neighbouring screens already use, such as injectMatchVenueList and injectMatchDetail. I'll uncomment the interface method and the overriding inject in MatchActivityComponent. I'll restore the @CanIgnoreReturnValue helper that constructs the presenter directly, and add imports for the activity and presenter. I don't want to invent a different wiring path such as a separate component or lazy lookup, because every other match activity goes through this single component. Since MatchActivityComponent implements ActivityComponent, the interface method and the override have to come back together, or the class won't compile. The interface parameter is named MatchVenueGameDetailActivity with a capital letter. That's unusual but matches the MatchGameManageActivity entry next to it, so I'll leave it.

Other things still need a look. The activity and presenter classes themselves must now compile, and the activity probably has to call inject in its setup and be declared in the manifest. Those live in other files. A test should open MatchVenueGameDetailActivity through the component and assert that its presenter is a non-null MatchVenueGameDetailPresenter. The build also needs to compile with the interface and implementation in agreement.